Three private helpers in the vertical signing activity have opaque local and parameter names: the descriptor-to-cache copier, the MD5 routine and the extension stripper. Names like str, str2, file, file2 and bArr give no hint of what each value is. That is a problem in the copier, where the canonical-parent check has to be read carefully, and its doc comment even refers to "str". I want these helpers renamed so they read clearly. Behaviour must stay exactly the same: same paths, same return values, same failure cases.

Right now copyDescriptorToCache takes a FileDescriptor and a String called str. It builds a string str2 for the cache's "contentfile" directory and makes a File called file from it. It then derives file2, the target, from the last path component of String.valueOf(str). Next it checks that file2's canonical parent equals file's canonical form, deletes any existing copy, and streams the descriptor into it through bArr. With two Files named file and file2 sitting side by side, the guard comparing parent against file.getCanonicalFile() is harder to read than it should be. That guard is the part a reviewer most needs to get right.

My plan is a pure rename. The parameter becomes name, str2 becomes dirPath, file becomes dir, file2 becomes target, and bArr becomes buffer. The doc comment says "last path component of str", so it changes to "of name" to match the parameter. I'm leaving the structure alone on purpose, even though the code invites tidying. There's the bare dir.exists() call whose result is thrown away, the streams that aren't in try-with-resources, and the read <= 0 loop condition. Changing any of these would go beyond a pure rename, and that's a separate discussion. A rename that leaves the logic byte-for-byte equal is easy to review.

The MD5 helper has the same bArr buffer. I rename it to buffer too, so both copy loops in the file use one word. Its reads stay at 1024 bytes with the == -1 end check, and the digest updates stay as they are.

stripExtension takes str and keeps lastIndexOf(46) in a variable called lastIndexOf. I rename these to path and dotIndex. I'll keep the literal 46 rather than switch it to '.'. That would also be behaviour-neutral, but it's outside a strict rename, and the doc comment already explains the intent with the "/sd/doc.pdf" example. The bounds check dotIndex > -1 && dotIndex < path.length() stays exactly as it is. A null or empty input still returns "".

None of these helpers are public, so no callers need touching. Callers pass arguments by position, and the names are local to each method. I need to make sure no new name shadows a field or collides with another local in the same method. name, dir, target, dirPath and buffer are each declared only once in their method. I'll also check the file for fields with those names, since a shadowed field would compile quietly.

There isn't really new behaviour to test, but a few cases should pin the copier's existing contract. A normal name should copy the descriptor's bytes and return the absolute path under contentfile. A null name should produce a file literally called "null". A name that has directory components should keep only its last component. A name whose canonical parent isn't the cache directory should return null, and an existing copy should be replaced, not appended to. For stripExtension, "/sd/doc.pdf" should give "/sd/doc", and null, "" and a string with no dot should all give "". For the MD5 helper, a known file's digest should match its expected value, and a non-file should give null.